The sign-up view model and its collaborators do not line up with the current handler and emitter contracts. Handlers now act as extensions on the emitter, the emitter should offer its current state as a property, and side-effect payloads carry descriptive field names. In addition, several view models, factories, interactors and handlers are module-internal and cannot be reached from outside. The sign-up feature needs to compile and work against these contracts, and these classes need to be public.

Right now SignUpViewModel.accept calls reducer.reduce with named emitter and intention arguments. IntentionHandlerEmitterImpl exposes a getState() function. The side-effect branches read a generic value field for both LaunchCodeVerificationEnterTimer and SignUpComplete. Handlers such as HandlerOnChangeVerificationCode are moving to an extension form, IntentionHandlerEmitter.handle(intention). The Reducer probably follows the same shape, so a plain call with an emitter argument no longer fits. I call it inside with(reducer) so that intentionHandlerEmitter.reduce(intention) resolves as a member extension. I override state as a property whose getter returns currentState, so every read still sees the latest value rather than a snapshot taken at construction. The timer branch now reads untilAtInMillis and the completion branch reads nameAndSurname. I still need to check that these names match the side-effect declarations.

I am also removing internal from SignUpViewModel. The same goes for the sign-up factory and interactors, plus the onboarding, registration, bind-to-outlet and restore-pincode classes, so code outside the module can reference them. Any other handler that still uses the old two-argument handle needs converting; a local val emitter = this keeps its body readable. A test should drive accept with an intention and confirm the handler emits through the emitter. It should also confirm the timer launches with untilAtInMillis and the coordinator's complete receives nameAndSurname.